On the employee view page, deleting one of the employee's view records blocks the UI. The server call runs straight inside the click handler of the delete confirmation. The follow-up fetch of that employee's view list also runs on the UI thread, in onPostExecute. Network work on the main thread makes the screen freeze and can crash on newer Android versions. All web service calls on this page should run off the UI thread. The page should then refresh to show the updated list once the delete finishes.

Right now the page's existing AsyncTask fetches the person with PersonGetById in doInBackground. Its onPostExecute then calls webDB.PersonViewGetByPerson and converts the result into list with pm.DtToList before binding the adapter. That second network call runs on the main thread. Separately, the close button's onClick inside the confirmation dialog calls webDB.PersonViewDelete directly. It then restarts this activity with the same "id" extra and finishes.

I'll move the PersonViewGetByPerson fetch and the DtToList conversion into doInBackground next to PersonGetById. That way onPostExecute only sets the text and binds the adapter. For the delete, I'll add a small AsyncTask that takes the record id as a parameter. I'll read it from mData.get(position) on the UI thread in the click handler, so the task doesn't touch adapter data from the background thread. doInBackground returns the PersonViewDelete result, and onPostExecute does the same restart-and-finish as today.

I'm keeping the existing reload-by-restarting approach rather than refreshing the list in place. It already works, and like the other pages being converted the same way (Page1_B_View, Page3_A_View), it starts an activity and finishes after a delete, though those pages open their list page rather than restarting themselves. I'll cancel myDialog before starting the task so the confirmation disappears right away. The delete result is ignored, as it is now. A test should check that the list still fills after load, and that deleting a record reloads the page without that record and without any main-thread network call.